The profile screen opened from the main menu's profile entry shows only two plain text lines: the stored name and e-mail. The full profile tab, with its details and actions, should appear there instead, so users who pick profile from the menu reach the real profile.

Right now ProfileActivity reads the user from AppPreferenceHelper and passes two bare TextViews, display name and e-mail, to content(). Everything else the profile tab offers, including its edit and account actions, is only reachable where a ProfileFragment is hosted directly. The menu's profile entry starts ProfileActivity, so from there users see a stub. Rather than grow the activity's own views to copy the fragment, I have the activity host ProfileFragment. I call content() with no views, which probably leaves the screen's R.id.container empty. I then add ProfileFragment to it. That leaves one implementation of the profile.

The add only runs when savedInstanceState is null. After recreation the fragment manager restores the existing fragment, so this avoids stacking a second copy. Tests should follow the real path. First, open the main screen and check that MapFragment is in the container. Then click btMenu and the layoutProfile entry, and start ProfileActivity from the captured intent. Finally, assert that the container holds ProfileFragment and that the user's name ("Ana") shows. ProfileTest's profileTab helper should reach the fragment this same way.